The key handlers in UnityPlayerActivity name their first parameter `id`, but it is really an Android key code. That reads like an identifier and misleads anyone reading or extending the key forwarding. The parameter name should match what it holds. Behaviour must not change.

Right now `onKeyUp` and `onKeyDown` take `(int id, KeyEvent event)` and pass `id` straight to `ModuleManager.INSTANCE.onKeyUp` and `onKeyDown`. The value is the key code Android hands to those callbacks. The name `id` hides that, and it doesn't match the usual Activity signature. The comment in `onKeyUp` already explains that super is skipped and ModuleManager's return value decides whether the event is consumed. A misleading name next to that comment makes the forwarding harder to follow.

The fix is only a rename to `keyCode` in both overrides and the forwarded calls. It is purely local: the parameter is not visible to callers, and the method signatures and override resolution are unchanged, so no other file needs editing. `dispatchKeyEvent` and `onTouchEvent` stay as they are. There is no behaviour to test beyond what already exists. A check that key up and key down events still reach ModuleManager with the same code and return its result would be enough.